When validating a mobile number via QR code, some failures never reach the listeners. A network failure whose exception has no message posts no fail event, and a non-successful HTTP response posts nothing at all. The UI can end up waiting forever. Every failure should produce a fail event.

Right now `onFailure` in `ValidMobileNumberQRCodeCallback` calls `CallbackUtil.baseOnFailure` and then posts `onFailEvent` only when `e.message` is non-null. An `IOException` with no message is dropped silently. In `onResponse`, everything after `CallbackUtil.removeFailCount(call)` sits inside `if (response.isSuccessful)`. An unsuccessful status falls straight through: the fail count is removed and no event goes out. Either way the caller probably keeps waiting on something that will not come.

For the null-message case I fall back to `e.toString()`. That still gives a non-empty string naming the exception class, rather than a generic placeholder. For the unsuccessful status I add an else branch that posts a fixed "Response is not successful". I keep the existing success path and its invalid-body handling as they are. The comments describing the old "no event" behaviour need updating too. Tests should cover two things: a message-less IOException posts exactly one fail event, and a non-2xx response posts the fail event.